The helpers that build dynamic form fields in ComponentUtils cast each concrete field (text, decimal, basedata and so on) to Field before passing it to the field appearance's setField. The cast adds nothing and clutters the code, and the same pattern appears in other form and report helpers. The wanted outcome is the same runtime behaviour without the cast.

Each builder method creates a concrete field, such as a BasedataField, sets its key and mustInput, and then calls fieldAp.setField((Field) field). The concrete field types probably already extend Field, so the cast is an upcast that the compiler would do on its own. A raw Field cast also probably draws an unchecked or rawtypes warning if Field is generic, and another file uses Field<?> for the same purpose. Because of that inconsistency the casts read as a workaround, but they are not needed. Passing the field directly keeps the same object and the same overload, so panel items, entityMeta items and the eleMap entry under ComponentUtils.FIELD do not change.

I will make the same cleanup where it recurs, for example EbExamineParamSetting's DecimalField and ReportQueryHelper's textField, so the codebase agrees. The Field import may become unused, and I need to check that before removing it. No new test is needed beyond confirming that everything compiles and that a built form still puts the field on the appearance and in the entity metadata.